Two test classes, the Unity example test and the updater test, each keep their own private copy of the SHA-256 helper. They use it to compute the APK and certificate hashes they pass to the updater's install call. The copies can drift apart from each other and from the format the updater expects. The hash should be computed in one shared place that both tests use.

UnityExample and HeroStarsUpdaterTest each define a private static sha256 that digests the bytes with MessageDigest and formats them as hex with HexFormat.of(). Both need the hashes for the same reason: they hand apkHash and certHash to HeroStarsUpdater.install, so the encoding has to match what the updater checks. GameHost is already the shared harness both tests lean on, for example GameHost.describe for building PackageInfo with signers. A public static sha256 there is the obvious home. It is better than a new utility class, and better than leaving the two copies and hoping they stay in sync. I'll document it as the lowercase hex the updater expects for an APK or a certificate.

Moving it means GameHost gains the MessageDigest and HexFormat imports, and both test files drop those imports along with their helpers. The call sites switch to GameHost.sha256. The method keeps throws Exception, so callers are unaffected. The behaviour must stay byte-for-byte identical, so the existing install tests, which already depend on matching hashes, remain the check that the shared version is correct.